RespPlartform, the third-party account response, still extends the old BaseRespone2 base class from the garvobex utils package. Like the other echo response models, it should extend the shared BaseResponse base type, so that every response builds against one common type and the misspelled legacy class can go away.

RespPlartform wraps a PlartformResult payload, which holds a total count and the Mplatform list. Today it extends com.garvobex.utils.net.respone.BaseRespone2. The same move is happening across the response models (RespFans, RespEchoAuth, RespBanner and others) and across the callbacks that receive them. EchoBaeApiCallback now bounds T by BaseResponse, and the listeners' deliverResponse methods take BaseResponse. If this class stays on the old base, it would probably stop fitting those callback signatures or casts. It would also keep a dependency on the legacy package alive.

The fix is small. I swap the import for com.ixronix.android.data.model.BaseResponse and change the superclass, keeping the same generic argument. The nested PlartformResult and its fields stay untouched. I still need to check that BaseResponse offers the same fields and accessors that callers of RespPlartform use, and that it parses the same way. A test should parse a sample platform response into RespPlartform and assert that count and the list come through.